The notification, animation and settings screens only expose `onCreate` and `onActivityResult` as protected. They need to be public so the shared activity base classes and callers outside the class can reach them. Screen behaviour, including result handling, must stay exactly as it is.

Right now `MessageNotifyForBongXXActivity` overrides `onCreate` and `onActivityResult` as protected. The same is true of its siblings on `BaseSupportBlackActivity` and `BaseSupportActivity`, such as `ByHiNotifySettingActivity`, `HiForBongXXActivity` and `EventSelectActivity`. The need is probably that these entry points are, or are about to be, public on the base classes or on something calling into them. Java does not allow an override to narrow visibility, so every override has to become public. I could instead leave them protected and add separate public forwarding methods. That would double the entry points and invite callers to bypass the lifecycle methods, so widening the modifier is simpler.

The method bodies stay as they are. Each still calls `super` first. Here the request code 5695 with an OK result still reloads the settings, and the device-dependent layout choice in `onCreate` is unchanged. I still need a look at whether any other subclass of these base classes overrides either method and would need the same change. A compile of the whole project is the main check. A test should confirm that each screen's request-code handling behaves the same as before.